Several classes still do parameter null checks and equality tests through the opaque helper D2.l_2 (its methods e and a), or through lang.Checks in one file. Readers cannot tell what these calls mean. Calls of this kind should use the standard Kotlin runtime helpers under readable names, with the same behaviour as today.

In PhotoPageContent, the pager scope is checked with D2.l_2.e(pagerScope, "$this$HorizontalPager"). The key hash is then written only when composer.O is set or when D2.l_2.a(composer.I(), keyHash) is false. Judging by how they are called, e works like a non-null parameter check tagged with a name, and a works like a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to those names and import Intrinsics. The argument order, the tag strings and the surrounding condition all stay as they are. I am assuming e and a do exactly what the Intrinsics methods do, which still needs checking; the null cases matter most, for example areEqual(null, null).

The same substitution belongs in LayoutNodes, ProjectContentLambda, ProfileUiState and DailyReportUi. In ReportItemContent it replaces Checks.checkParameter. Where a class no longer uses the old helper, its import goes. Tests should pin down a few things. A null scope or a null constructor argument should still throw, tagged with the field name. The equals methods should still treat null fields correctly. The key hash should still be written only when the node is inserted or the stored value differs.